The home-screen tests find menu cells by their Chinese labels. Those labels can change, and the same label can appear on more than one tab, so the tests are brittle and sometimes unclear about which menu they mean. Each menu has a key code that decides where it leads, and the tests should identify cells by that code instead. They should also state plainly which codes each role sees on which tab: driver, site and enterprise. Toast checks should be read the same way as in the other screen tests.

Right now `roleHomesShowTheirTabsAndMenusAndBackTwiceExits` clicks cells by label. For the driver it uses "物流查询", for the site user "预约计划", and for the enterprise it checks "二维码" and "查验通知单". The key code only shows up afterwards, read back from the started intent. That gets the test backwards. The key code is what the home grid uses to route a tap, and the label is just the text on the cell. If a label is reworded, the test breaks even though nothing about routing changed. If two menus share a caption, a lookup by text may find the wrong one. I want `cell(tab, code)` to take the key code. This probably means the helper in `StartTestBase` has to match on the code the grid item carries rather than its text, so I still need to check how it walks the grid.

Keying cells by code lets the test make sharper claims about each role. For the driver, I assert that cell 800001 on the wuliu tab reads "物流查询". That one check covers both the label and the code before the click. The click should open `WuLiuQueryActivity` with keyCode "800001". For the site user, the check tab must not contain 100001, and 200003 must open `PrePlanActivity`. For the enterprise, 800004 must be on the wuliu tab and absent from the check tab, and 100001 must be on the check tab. Asserting that a code is absent is the part a label search could never express well, so those negative checks are what the test should pin down.

I also drop the separate `assertNull(driver.findViewById(R.id.tab_check))`. `assertNull(tab(driver, "check"))` already says the driver has no check tab. On the site path I stop reading keyCode out of the intent, because the cell was already found by 200003. The driver path keeps that read-back, so one test still confirms that the code reaches the started activity.

Toasts are read through `ShadowToast.getTextOfLatestToast()` in three places. The other screen tests are moving to shared helpers, so I want a `toast()` helper in the base class. Then every test reads toasts the same way, and this file no longer needs the `ShadowToast` import. The expected texts stay the same: "再按一次退出" after the first back press, "删除成功！" after deleting a message, and "清除成功！" after clearing downloads. The back-twice-exits flow is unchanged: after the first press the activity is not finishing, and after the second press it is.

In `messagesListNewestFirstAndDelete`, I currently wait with `settle` until the adapter has 3 rows. I plan to assert `getCount() == 3` directly. That only holds if `tab(home(...), "message")` already leaves the list loaded, which is probably true of how `home` and `tab` drive the looper. I need to confirm that before relying on it, or the test will fail on timing. The delete still waits for the "删除成功！" toast before checking that 2 rows remain and that message M0006 is gone from the stub server's data, because the delete is a real request to the stub server. I also inline the confirm dialog's negative-button click, since the local variable adds nothing.

The imports shrink to wildcards for the `activity.my` activities and the JUnit asserts. That is just tidying, since many of those classes are used elsewhere in the file. The behaviour of the clear-downloads test is untouched apart from the toast read. It still creates the file, clicks `rl_clear`, and then expects the file to be gone and its grandparent directory to be empty.